The onLayoutChange listener in ENCreateActivity stores the carousel item it shrinks in a variable named firstCompleteItem. The name does not fit what the code does. The view is one of the two items beside the centred one, and it is not the first fully visible item. The three sibling activities each use v0, v1 and v2 for the same job. I want all four listeners to use one name that says "the item beside the centre". Behaviour should not change.

When the layout changes, the listener shrinks the items that are not centred. If fewer than three children are attached and child 1 exists, it picks child 1 when getCurrentPosition() is 0 and child 0 otherwise, then sets both scales to 0.8f. If three or more are attached, it scales child 0 and child 2, each only when non-null. In ENCreateActivity, one firstCompleteItem variable is declared at the top and reassigned in each branch. The name suggests "first completely visible item", so a reader expects the centred item, which is the opposite of what it holds. DCCreateActivity, DCShareActivity and ENShareActivity use v0/v1/v2, which name an index and not a role.

I will rename the variable to sideItem here and use the same name in the other three activities. The share screens keep their 0.9f scale and the create screens keep 0.8f. In this file I keep the single declaration at the top and rename it, because it is already shared across branches. The siblings declare a new local in each branch, and that is fine since each sideItem sits in its own block. I considered pulling the logic out into a helper so the four copies stop drifting. I'm leaving that out to keep this a pure rename. Nothing outside these listeners should reference the local. A test would only need to confirm that each screen still ends with the same scale values on the same children.